The card verification task still refers to its owning reader client and message helper by the old names: the gateway, the messenger with its generic create-message call, and the price field. The rest of the swiper code now uses clearer names: a card API, a handler that builds plain-text, status and state messages, and an amount. This task no longer matches and will not build. It needs to follow the new names while behaving exactly as before: the same messages, the same page navigation and the same bundle contents.

Today the task calls `outer.gateway.buildMerchantInfo(params[0])` and only then parses `params[1]` into `state`. It treats a null result or code -1 as a network failure: it sends "获取数据失败,请检查网络设置" through `outer.messenger.createMessage` and finishes the activity. On success with state 1 or 0 it builds a bundle from `cardInfo`, `outer.price` and `tradeNo` and opens the next page. If the result is not a success, it sends "验证卡失败" and finishes. The owning client's fields are now `cardApi`, `handler` and `amount`. The messenger's overloaded `createMessage` is split into `textMessage` and `stateMessage`, and `createDialogMessage` becomes `statusMessage`, so these references break.

For the two toasts I use `textMessage`, not `statusMessage`. They were plain `createMessage(String)` calls, not dialog messages, and the other tasks map them the same way. I leave the bundle key "pric" unchanged even though the field is now `amount`. Whatever page reads the bundle probably still looks up "pric", so I only change where the value comes from. The ordering also stays as it is: `state` is still assigned only after the card API call returns. A JSONException therefore still leaves `state` at its old value and returns null, which falls into the network-failure branch.

The other swiper tasks and the listener already use the same names. Anything else still calling `createMessage` or `createDialogMessage` needs a look. A test should check three things: the failure message text when the result is null or code -1, that "pric" carries the client's amount for both state 1 and state 0, and that a non-success result sends "验证卡失败" and finishes the activity.